In the gallery screen, the page-change handling for the image pager is set up again each time the pager is refreshed. The old handlers are never cleared, so they pile up. Each page swipe then fires several handlers at once, which can show a wrong or flickering title counter and does repeated work. Each swipe should be handled exactly once, however many times the gallery updates.

The method that sets up the pager builds a new anonymous ViewPager.OnPageChangeListener, called listener, and passes it to mViewPager.addOnPageChangeListener. It then sets tvTitle to "(selectedPosition + 1)/count". The method probably runs more than once, for example when isUpdate is set and the adapter is reloaded. Each run adds a new listener and never removes the last one. The pager keeps all of them, so every onPageSelected fires every copy, and the older copies may still hold an old count or file list.

I'll keep a reference to the active listener in a field, pageChangeListener. Before registering the new one, I remove the previous one if it is non-null, then store the new one in the field. I could call clearOnPageChangeListeners instead, but that would also wipe any listener that other code has attached to the pager. Removing only our own listener avoids that. The null check covers the first run. A test should set up the pager several times, swipe once, and check that the listener runs once and the title matches the current count.